The diary module's list screen for grouped date sections has no route path registered under the router, so nothing can open it by path. Opening the edit and read screens from its items also fails, because the entry object is passed in a way the target screens cannot read. Users need to reach the list by path and have edit or read open with the chosen entry loaded.

RJ1031ListActivity carries no route annotation, so no other part of the app can start it by path. Its sibling screens in the module are getting the same "/ri_ji/route/..." registration. I'll add "/ri_ji/route/list_1031", which follows that naming pattern. Inside the list, the "编辑" menu branch calls ModuleRoute.start for "/ri_ji/route/edit_1031", and the child item click calls it for "/ri_ji/route/read_1031". Both send the entity through `params`. RJ0909Entity is a whole object, not a plain value, so it has to travel as a serializable extra. The other screens in the module are moving to `serializableKeys` for this, and I'll do the same. The read screen is being reworked at the same time: it used `fragmentArguments` and now passes `serializableKeys` instead. The edit and read screens most likely expect the entity under that key, but I still need to check how their receiving side reads it.

I'll keep the "entity" key name as it is. The add button opens the same edit route with no entry, so leaving the key unchanged keeps that "new entry" path working. The child adapter only ever holds RJ0909Entity, so the cast stays as it is. A test should open the list by its path. It should then check that tapping an item shows the read screen with that entry's content, and that choosing 编辑 opens the editor pre-filled with the entry rather than empty.